The 逛 screen with its product and activity tabs keeps its selected tab in a value shared by the whole app, not in each screen. Opening a second copy while one is still alive starts it on whatever tab the other left. When one copy closes, it resets the tab for every other copy. When the system recreates the screen, the restored tab list gets a fresh product list stacked on top of it, and the tab shown can disagree with the tab marked. Each screen should own its tab, and a recreated screen should show the tab it showed before, once.

Right now `currentTimeIndex` is a public static on `ProductRecommendActivity`, and `onDestroy` sets it back to 1. That makes it process-wide. A second instance reads whatever the first left behind, and any instance closing clobbers the value for live ones. The tests already work around this: `BrowseTest` has a `@Before` that forces the static back to `INDEX_product`. That is a sign the state is in the wrong place. I'll make it a plain instance field. The reset in `onDestroy` then becomes harmless, and the `@Before` in the test can go.

The recreation problem is in `initFragment`. It unconditionally builds a new `PromotionListFragment_V6` and adds it to `framelayout_promotion`. After a configuration change or state restore, the fragment manager has already put back the old fragments, so the new one lands on top of them. The activity's fields then point at the fresh fragment, not the restored ones. Nothing records which tab was visible. I'd rather derive that from the restored fragments than save it separately.

So I'll give every add a tag, "product" and "activity", both in `initFragment` and in the two branches of `showTargetFragment`. At init I look them up with `findFragmentByTag`. If a product fragment exists, this is a restore. The tab is `INDEX_activity` when the activity fragment exists and is not hidden, otherwise `INDEX_product`. I then run `showTargetFragment` so the visible fragment and tab match, and return without adding anything. The product fragment is always added first, so its presence is probably a reliable restore marker. A restored activity fragment with no product one shouldn't occur. The fresh-start path still adds the first fragment directly, as its comment says.

Restored fragments are rebuilt with no-argument constructors. `PromotionActivityListFragment` has to carry `isNeedToScale` and `creatorType` in its arguments, and register on the EventBus per view rather than per construction. `PromotionListFragment_V6` probably needs the same look. A test should pin two things. A freshly opened screen starts on the product tab even when another instance chose activity. Recreating the activity after switching tabs leaves exactly one fragment per tag and the same tab visible.